BackStackViewModelStoreProvider still types its constructor's property parameter with the unclear short name `f` from `r.s`, while its other types are readable Kotlin ones. It should use the readable Kotlin reflection type. That keeps the provider consistent and understandable alongside the other back-stack providers.

This provider is a Lambda implementing Function0<ViewModelStore>. It keeps the Lazy back stack entry in backStackEntry, and its other imports are already readable Kotlin and AndroidX names. The constructor's second parameter stands out: it is typed as `f`, imported from `r.s`, a name that says nothing. The sibling providers take the same delegated-property argument and are moving to KProperty, so this parameter is almost certainly the KProperty of the delegated property. The constructor only stores the entry, so the property value is never read.

The fix is to import kotlin.reflect.KProperty in place of `r.s.f` and type the parameter with it. Nothing else in this class needs to change. Whoever constructs it, probably the delegate-creating code, must pass a KProperty, so those call sites still need a look. A test should build the provider with a stubbed Lazy entry and assert that invoke returns that entry's ViewModelStore.